In the article-creation flow, meta keywords typed with commas, such as "tidur,bayi", should become separate keywords, just as space-separated ones do. They should come back one by one, space-separated, when the writer returns from the preview to the tags step. Unticking a category chip after coming back from the preview should also count, so only the categories still ticked get submitted.

Today the keyword field is probably split only on whitespace, so "tidur,bayi" would likely be stored as a single keyword. The expected result is still the list "tidur", "bayi", and on return from the preview the field should read "tidur bayi". I plan to split on commas as well as whitespace and drop empty pieces, so that a comma followed by a space or two commas in a row yields no blank keyword. When the step is restored, the keywords are joined with single spaces. The category side needs the same care. After going back, the chips for "Bayi" and "MPASI" come back ticked, and unticking "MPASI" must take its id out of the draft's selection rather than leave it in a list that only ever grows. I still need to check where the draft keeps the chosen categories between steps.

The test should pin down three things: the restored field text, stored categories of only 2 instead of 2 and 6 after the untick, and stored keywords "tidur" and "bayi" from comma input. It should also check that the flow still reaches the preview a second time and submits.